Several of our Robolectric job tests each carry their own small private helper that looks up a view by id, casts it to a TextView and returns its text as a string. The main-screen test has one form that reads the shared app field, while the product, apply and info/settings tests have another that takes the driver as an argument. Reading a label's text is something almost every screen test does. It should be a single capability of the test driver that every test uses the same way, so the copies stop drifting apart and new tests don't add a fifth one.

Today MainScreenJobsTest has a private text(String id) helper. It calls app.find(id) on the test's app field, casts the result to TextView and returns getText().toString(). Every label assertion in the class except the "50000" header check goes through it: the home header amount, the hot-list name, money, term, rate and applicant count, the web page title after tapping a product, the masked phone on the My tab, and the title of a WebViewActivity opened directly. The other job test classes carry a near copy, a static text(AppDriver app, String id), and in ApplyJobsTest it is even called as text(app.settle(), ...). So there are at least two shapes of the same three-line lookup, each tied to its own class.

The duplication exists because AppDriver already knows how to find views by id or by visible text, but it can only hand back a View. Each test then does the TextView cast itself. The fix I want is to give AppDriver an instance method text(String id) that does that lookup and cast once. Every test then calls app.text(...) directly. I prefer this to a shared static utility class because the driver is already the object every test holds. Its methods chain, as with tap, back and settle, so app.settle().text(...) reads naturally. A static helper would keep the odd argument-first form that exists now.

In this class the swap is mechanical. The private helper always read the current value of the app field, and app is reassigned by AppDriver.open in each test. Calling app.text(...) at the same points reads the same driver, so behaviour should not shift. That includes the spot after app.back().tap("rl_home_fragment_banner"), where the title is read on whatever activity the driver now considers current. The TextView import has to stay here, because the test still casts the header amount to TextView and keeps the reference across the tap. The check that the header then shows "50000" depends on holding that same view instance. In the other classes that only used TextView for the helper, the import can go.

Some nearby cleanup belongs with this. ProductScreensJobsTest and InfoAndSettingsJobsTest each script the SMS login by hand: type the phone, tick cb_login, tap get-code, type server.lastCode. That is the same kind of duplication, so it moves into a static AppDriver.loginBySms(phone) that returns the driver. MainScreenJobsTest's signIn is different. It logs in at the server directly and stores what LoginActivity would, optionally with a submitted form. It is not the UI login, so I leave it alone.

On edge cases, the driver's text should keep the plain cast semantics. If an id names something that is not a TextView, a ClassCastException is an acceptable loud failure in a test. Button and EditText are TextView subclasses, so they work as well. find already fails when nothing matches, so text needs no extra null handling. Because it uses the driver's own find, it resolves against the driver's current activity the same way the helpers did.

For verification, the existing assertions are the pin. Every test in these classes should pass unchanged once they call app.text. That includes the permission case in ApplyJobsTest, which expects an empty city after denial and "广东省,深圳市" after grant, and which relies on settle() returning the driver. No grep for a private text helper should turn anything up in the job tests afterwards.